The exercise streaming manager no longer lines up with the shared code it depends on. The lifecycle-owner lookup, the content-operation helper, the content model's content setter, the solution settings value and the named arguments used to build answer and analysis results all appear to have changed shape. The manager probably fails to compile, which blocks the exercise explain screen. It should build and behave as before: streamed answers and analyses still reach the shared streaming view model and still merge into cached content. A missing solution setting must not crash the manager.

Today the manager reaches the lifecycle owner through `LifecycleOwnerResolver.findLifecycleOwner(activity)` and keeps its `lifecycleScope`. It merges streamed analysis text by calling `applyContentOperate(cached, operateType, analysis)` and writes the result back with `contentModel.setContent(...)`. It builds the answer result with `displayType` and `streamingStatus` as named arguments, and the analysis result with `streamingStatus`. The sibling fragment is being moved to property-style callbacks, `recordKey`, and renamed parameters such as `answerString` and `analysisString`. So I expect these call sites now refer to names that probably no longer exist.

My approach is to adapt the call sites and leave the logic alone. The lookup becomes the top-level `findLifecycleOwner(activity)`. The operate call becomes `cached.applyContentOperate(...)`, and the write uses the `content` property. The named arguments become `answerDisplayType`, `streamStatus` and `analysisStatus`. I could add local shims with the old names, but that keeps two spellings alive for no gain. I also need to check that each renamed argument lands on the field that the old name filled. If `analysisStatus` meant something other than the old `streamingStatus`, the analysis stream status would be misrouted, so I'll read the constructor before relying on the names.

`SettingsManager.obtain(...).settingsData` can probably yield null now, so the field becomes `TutorSolutionSettingsData?`. Every later read of `settingsData` then has to handle null, and I need to pick sensible defaults at those reads instead of forcing a non-null value. The null lifecycle owner case stays as the init comment says: no scope, `getStream` launches nothing and stores a null job. The merge keeps its fallback to an empty string when there is no cached content.

A test should pin down a few behaviours. An append or replace operation on cached analysis should produce the same text as before. A final answer result should carry the success display type and `StreamingStatus.END`. An analysis result should carry the current `streamStatusV2` value. With no solution settings present, building the manager should not crash.